The KYC bottom-sheet modals pass their illustrations as raw integer IDs rather than named drawable resources. These numbers are unreadable, and they can silently point at the wrong image or at nothing once resources are added or reordered. The modals should reference their illustrations by name so they keep showing the correct image across builds.

In KycFragment, two OnboardingSimpleInformationFragment.newInstance calls receive iconResId as a bare integer. One sits in the branch taken when identityVerificationAttempts is 2 or more. The other is used when lastRejectedIdentityVerification's score is -1. The titles, subtitles and CTAs in the same calls already go through R.string, so only the icon is the odd one out. A literal resource ID holds only as long as the generated R values stay the same. Adding or removing any drawable can shift it, and the sheet then shows some unrelated image, or fails if nothing matches. DeepLinkNavigator has the same problem in its parent-3 modal. I'm switching each literal to an R.drawable reference: illustration_kyc_attempts, illustration_kyc_rejected and illustration_kyc_parent.

Those drawable names have to exist in the resources. If they don't yet, I add the images under those names, which probably touches files beyond these two. I also grep for any other hard-coded iconResId values. Nothing else in the calls changes, including the isAdult string choices. A test should open each modal path and check that the expected drawable is the icon shown. That path is the attempt-count branch, then the score -1 branch, then the deep-link case.